The accessor for the device id stored in preferences is named getDeviceId_2, which says nothing about where the id comes from or how it differs from any other device id. It should get a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

Today SFA.getDeviceId_2 reads "com.velritia.sfa.DEVICE_ID" from the default SharedPreferences and returns an empty string when it is unset. The "_2" suffix is unclear: it hides that the value is the id saved in preferences rather than one read from the hardware. Callers pass this value into many places. Here it goes into the DeviceId field of the stock procedure parameters. Elsewhere it fills request DTOs, the LoadStock query string, the ServerPostFrontOfficeElements constructors and the uploaded database file name. I'm renaming it to getStoredDeviceId because that says where the value comes from.

This is a rename only. The method body, the preference key and the empty-string default stay exactly as they are. An unset id still produces an empty DeviceId in the procedure string. Since it is a public method, I need to search the whole project for every getDeviceId_2 reference, including reflection and string lookups, and change them all. Otherwise the build breaks or a caller quietly misses the rename. A test should check that getStoredDeviceId returns the stored preference value and returns "" when nothing is stored.